The request class behind the unbind-verify call, which submits the old phone's verification code, carries a confusing "2" suffix in its name even though it is the only class posting to that endpoint. It should carry a plain, descriptive name so callers and readers are not left wondering about a missing first version.

Right now verifyOldPhoneCode in AccountSecurityDialog builds an UnbindVerifyParam2 from the password argument and posts it through x.http() with a CommonCallback of JFResponse. That class is annotated with the delbind/verify URL and its constructor takes a code string that it passes to buildJunSInfo. The trailing "2" suggests a sibling that does not obviously exist, so I want to rename the class to UnbindVerifyParam, moving the file to match, and keep its annotation, builder and constructor behaviour exactly as they are.

This is a pure rename, so the dialog only needs its local variable and constructor call updated. The callback body stays untouched. Other references to the old name probably live elsewhere, and I still need to search for them, along with any existing class already called UnbindVerifyParam that would clash. There is no behaviour to test beyond a clean compile and a check that the verify request still goes to the same URL.